The delivery address search still depends on our own prediction model and a geocoding lookup of the picked address. When that lookup fails, the selected address quietly gets a point at 0.0, 0.0 and navigation carries on with it. We want address search and selection to use the shared location module's autocomplete predictions and place lookup, so a chosen suggestion resolves to a real place.

Right now the address list adapter is typed on DirectionPredicted. It diffs items by its address, and its view holder binds address and complementAddress into the two text views. The view model builds that list. When an item is clicked, navigateToAddressDetail converts the prediction with the current location, then geocodes the item's address through GetLocationByAddressUseCase. Its comment says that if geocoding fails, the point falls back to 0.0, 0.0 and navigation still goes ahead. That fallback is the real problem. I'm moving the flow to the location module: the view model gets FetchPlaceUseCase in place of the geocoder, and its state and ItemClicked intent carry AutocompletePredicted.

For this adapter the change is purely a type swap. The click callback, the ListAdapter generic, the DefaultItemCallback key and the bind parameter all move to AutocompletePredicted. The new type probably keeps address and complementAddress, but I need to confirm that, because both diffing and binding rely on them. A test should check that clicking a row hands the same AutocompletePredicted to the view model, and that the view model no longer navigates with a zero point when the place lookup fails.